The layout code in the journal sync UI gives its rows and columns spacing and alignment through names that say nothing: a `SpacedArrangement` built with a `CommonOps` argument, alignments taken from `LayoutAndApi.alignTop`, `alignStart` and `alignCenterVertically`, and a default horizontal arrangement from `CommonUi`. Anyone reading the file has to guess what these values mean. Other screens are moving to clear, conventional names for the same concepts. This file should follow, so that layout intent (spacing, top/start/center alignment, start arrangement) is readable at a glance and consistent across screens. Rendering must stay the same.

Every row and column in this file except the consent row builds its measure policy the same way. `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` receives a `SpacedArrangement(dp, true, CommonOps(0.toByte()))` and an alignment read from `LayoutAndApi` (`alignTop` for rows, `alignStart` for columns). The spacing values are 6, 8, 10, 12 and 16. The sign-in consent row uses `CommonUi.defaultArrangement` with `LayoutAndApi.alignCenterVertically`. One composable also keeps local copies of `alignTop` and `defaultArrangement` near its start. None of these names explains the role of the value, and the third constructor argument in particular is obscure.

The need is readability and consistency, not behaviour. The monthly summary, reminder and workday screens are being moved to `Arrangement.SpacedAligned` with a `SpacingAlignment` argument, and to `Alignment.Top`, `Alignment.Start`, `Alignment.CenterVertically` and `Arrangement.Start`. I want this file to use the same vocabulary, so a reader moving between screens sees one set of names for one set of ideas.

I keep each call shape exactly as it is: the same dp, the same `true` flag, the same zero byte, and the same trailing `s, 6` or `s, 48` arguments. Only the names change. I could write a small local helper for the repeated "spaced by N, aligned start" policy, since the pattern recurs so often. I am not doing that. The other screens keep the inline form, and a helper would hide the one number that differs between call sites. A direct rename also keeps the change mechanical and easy to review. I import `SpacedAligned` from `unnamed.Arrangement` so the call sites stay short. I refer to `Alignment` and `Arrangement` by their simple names, which probably resolve through the existing package or imports; I should confirm that at compile time.

The main risk is a semantic mismatch. `Alignment.Top` must be the same vertical alignment object that `LayoutAndApi.alignTop` was. `Alignment.Start` must be the horizontal start that columns expect. `Arrangement.Start` must be what `CommonUi.defaultArrangement` held. If any of these were instead a center or an end value, spacing or alignment would shift quietly. I also need to check that `SpacingAlignment(0)` plays the same role as `CommonOps(0)` in the spaced constructor. The local `alignTop` and `defaultArrangement` in the composable starting restart group -114136663 must keep types that the downstream calls accept. The constructor and the types should be checked against their definitions before I rely on them.

Anything else still referring to `SpacedArrangement`, `CommonOps`, `LayoutAndApi.align*` or `CommonUi.defaultArrangement` needs the same treatment, or those old definitions must stay in place until no caller remains. I'll search the project for remaining uses before deciding whether the old names can go. Comments that mention the old names, like the one in the workday screen, should be updated too, so they match the code.

For tests, the behaviour to pin down is layout. A UI test on the sign-in screen should check that the row spacing stays at 8 dp and that the consent row's children are vertically centered. The horizontally scrolling chip row should still keep all five chips on one line with 6 dp gaps. Columns should keep their 10, 12 and 16 dp spacing with start alignment. Screenshot comparisons of these screens before and after the rename would catch any alignment object that resolves to something unexpected.